In the car parameter settings screen, the helper that shows the auto-download switch state and the parameter panel is called `showAutoPiling`, along with a comment that refers to it. The name refers to piling, not cars, which misleads anyone reading or extending this fragment. It should be renamed to match the car auto feature, with no change in behaviour.

Today `CarParameterFragment` has a private method `showAutoPiling(boolean isOpen)`. It flips the open and close switch icons and the `llParams` panel together. Two places call it: `initAutoCar`, which passes the parsed `isAutoCar` value, and the click handler, which passes the inverse of the current open-icon visibility; the comment near `initAutoCar()` in view setup also refers to it to explain the ordering requirement. Everything else in this fragment uses "car" naming, such as `initAutoCar`, `iv_open_carautoDownload` and `rl_title_carautoDownload`. The "Piling" name is probably left over from a similar screen and makes the code harder to follow.

I'll rename the method to `showAutoCar` so it matches `initAutoCar`, and update every call site plus the ordering comment so it doesn't point at a method that no longer exists. Because the method is private, no other file can reference it, so the rename stays inside this class. The body is unchanged, including the rule that both icons and the panel always change together, since save and toggle read the open icon's visibility as the state. Nothing new needs testing. A compile check and a quick toggle and save on the screen are enough to confirm nothing changed.